The second parameter of `Bounds.pushOutOf` is called `invokePush2`. The name says nothing about what the flag does, and readers have to work through the arithmetic to find out. The flag chooses between two behaviours. With false, the box is moved to lie within the obstacle. With true, the box is moved so that it covers the obstacle's near and far edges. I want the parameter, its Javadoc tag and the explanatory comment to use a name that describes this choice. Callers and behaviour must stay the same.

`pushOutOf` works on each axis separately. On x, it first computes `d_x`. When the flag is false, `d_x` is the obstacle's start minus the box's start. When the flag is true, it is the box's start minus the obstacle's start. If `d_x` is positive, the box shifts by it, with the sign depending on the flag. Otherwise the method computes an end-edge difference `m_x` and shifts by that when it is negative. The y axis repeats the same steps. The comment already explains the two modes. With false, the box is fitted inside the obstacle: x=20, width=10 in an obstacle at 0 with width 25 ends at x=14. With true, the box is moved to cover the obstacle's edges. The name `invokePush2` conveys neither mode, so every reader has to decode the ternaries to see what true means.

I'm renaming it to `cover`, because true means "cover the obstacle". I'm not splitting the method into two, and I'm not replacing the boolean with an enum. Either option would touch every caller and risk changing the arithmetic. A rename only affects the parameter list, the `@param` tag, the comment and the ternaries inside the method. All the arithmetic and comparisons stay exactly as they are. Java callers pass the flag by position, so no call site needs to change. If anything reaches this method by reflection or through generated docs, that probably deserves a quick look.

There is no behaviour change, so a test only needs to pin the existing results. The comment's example, x=20 to 14 with cover false, is one case. A box entirely to the right of the obstacle, with cover true, should snap its x back to `obstacle.x`.